The type behind the main adapter's `loaderQueue` is named `AdLoaderQueue`, yet it doesn't queue loaders. It holds the remote settings and, for each ad format, the queued mediation sources the content loader picks from and releases. The name misleads anyone reading the selection and error-handling code, and settings receivers that take it call the parameter things like `services`. We want the type and the property named for what they hold, sources, used the same way across the content loader, ad units, init request, RTB unit and consent manager. Behaviour must stay exactly the same.

Today every caller reaches the per-adapter source state through `mainAdapter.loaderQueue`, of type `AdLoaderQueue`. In the content loader's selection loop I lock `loaderQueue.lock` and read `formatSources[format.index]`. On first use I build the list of Core sources from `settings.formatPrices` and `settings.items`. If the lookup yields nothing I fall back to `selectDirectLoader(settings)`, and if a source's adapter is unusable I call `releaseSource`. The failure path passes the queue into `handleAdapterError`, which releases Core sources and penalizes the rest, except source id 32, through the format controller. Nothing here is a queue of loaders. It is a queue of `MediationInfoItem` sources plus settings.

The fix is a rename: the type becomes `SourceQueue` and the property becomes `sourceQueue`. Local names follow, so `loadQueue` and `loaderQueue` become `sourceQueue`, including the `handleAdapterError` parameter. The local `loaderSource` holds the selected source that is then used as a loader. It reads fine, so I leave it alone rather than widen the change.

I considered a typealias or a deprecated forwarding property, but both are internal and every user is in this module. Keeping two names would only prolong the confusion. A straight rename lets the compiler find every reference. I also chose not to split settings out of the queue, even though many callers only want `settings`. That would be a structural change and this should stay a pure rename.

Other places that touch the property need the same edit. `BannerViewAd` reads `bannerRefresh` and `InterstitialAdUnit` reads `interstitialInterval`. `MediationAdContent` writes bid CPMs into `formatPrices`. `InitAdRequest` builds its iterator and init settings from it, and `ClientRtbUnit` uses it for the encrypted-price fallback. The `SettingsReceiver.applySettings` signature takes the type, so `ConsentManager`'s override changes too, and I'll rename its `services` parameter to `queue`. Kotlin warns when an override's parameter names differ from the interface's, so I'll match the interface declaration. Any other receivers and the class declaration itself probably need the same edit and still need a look.

The edge cases are all about keeping things identical. Synchronization must still lock the same `lock` object. The lazily built Core list must still be stored before weights are read. `releaseSource` must still get the same format and item. Both lookups inside a single iteration of the selection loop must still refer to the same instance. The `handleAdapterError` post to the main handler must keep capturing the queue fetched before the post.

Tests should show that nothing changed. Selection with weighted Core sources should still return the first Core source, and releasing it on failure should move to the next one. An empty queue should still fall through to the direct source. Interstitial interval and banner refresh values should still come from settings, and consent platform parsing should still keep its current value when the key is missing. Compiling the whole module is the main check that no reference to the old names is left.